The game audience link manager no longer builds against the reworked player and request APIs used elsewhere in the live module. Switching the player type during a game link must keep working, and the new player must still resume with the same play info.

When the player type changes, this code first captures `playerInfo` from the current player. It then calls `PlayerSwitchHelper.switchPlayer` with the room id, the activity, the old player and the new type, and calls `startPlay(playerInfo)` on the result. The activity comes from `requestFactory?.component?.getActivity()`. As part of the wider API rework, which also renames the player callback interfaces and the SEI hooks, the component is probably reachable only through an explicit `getComponent()` call. Kotlin's property syntax probably no longer resolves to it, so this line breaks.

The smallest fix is to call `getComponent()` directly and keep the rest of the expression as it is. Adding a property back to the shared factory would widen the rework for one call site. The null-safe chain has to stay. A null `requestFactory` or component should still pass a null activity to `switchPlayer` rather than throw. A test should pin two things: the activity from the component reaches `switchPlayer`, and the new player starts with the `playerInfo` captured before the switch.